Date fields are saved, parsed and used in queries with whatever date format was in effect when the database logic object was created. If the store's configured date format changes later in the app's life, already-created instances keep using the old one. Dates then get written in one format and read or matched in another, which breaks parsing and makes WHERE clauses on dates miss rows. Every date conversion should follow the store's current date format at the moment it happens, with no need to rebuild the database layer.

Right now DBLogic keeps a private DateFormat field that it fills once in its constructor from XStore.getDateFormat(), after the XKey check. Every date conversion in the class goes through that cached object. That covers reading a single Date value from a cursor, filling ContentValues on insert, binding values for batch statements, building the IS NULL or equality clause for query arguments, mapping cursor columns back onto object fields, and building the primary-key and single-field WHERE fragments. So the format is fixed for the whole life of the instance.

That snapshot is the problem. XStore is the place that owns the date format. Once a DBLogic exists, any later change there is ignored by that instance. The same Date could be formatted one way on insert by an old instance and a different way in a lookup by a newer one, or parsed with a pattern that no longer matches the stored text. The fix is to stop caching. I will drop the field and the constructor assignment and ask XStore.getDateFormat() at each point of use. I could instead keep the field and add a way to refresh it, but then every holder of a DBLogic has to remember to call it. Reading from XStore each time keeps one source of truth. The extra call is cheap next to a cursor read or a SQL write.

Whatever XStore.getDateFormat() returns is now used directly at each site, so its behaviour matters more than before. If it hands back a shared SimpleDateFormat, callers on different threads would share it. I need to look at how XStore builds and stores it, whether it returns a fresh or per-thread instance, and whether it can ever return null before setup. The constructor no longer touches it, so a missing format would fail at the first date conversion, just as the cached field would have when it held null. Other files in this change probably adjust XStore's side of this, for example by letting the format be set or by how it is held, and that needs checking so the getter is valid by the time DBLogic is used.

Nothing else in this class should change. The Boolean, String and encryption paths stay as they are, and the thrown ParseException paths from parse remain where they were. Only where the DateFormat comes from changes.

A test should set a date format in XStore, create a DBLogic, then switch XStore to a different pattern and insert, query by a date argument, and read back an object with a Date field. It should check that the stored text and the WHERE clause both use the new pattern, and that parsing round-trips the value. A second case should check that two instances created under different formats behave the same once the format is set.